Many activities repeat the same boilerplate. One is an anonymous callback that toasts the server message and, only when the code is 0, reloads something. Another is an anonymous pull-to-refresh listener on the SmartRefreshLayout. The points-task screen (IntegralTaskActivity) is one example; the order search results and store home screens have the same copies. The class comments are also long and repeat each other. I want these screens to share one definition of "toast, then act on success" and one of "pull to reload", with shorter comments. What each screen does for the user must stay exactly the same.

Today IntegralTaskActivity builds its SignSigninPost with an anonymous AsyCallBack<Info>. That callback shows info.message with ToastUtils and calls taskPost.execute(context, false) when info.code is 0. In load() it disables load-more, then attaches a SimpleMultiPurposeListener whose onRefresh runs the same silent reload, and finally runs taskPost.execute(context, true) for the first load. OrderSearchResaultActivity has the same toast-then-act shape around refresh(). NewShopActivity has it around toggling the follow state. Each copy drags in imports for NonNull, RefreshLayout, SimpleMultiPurposeListener and Info.

The cause is plain duplication. Nothing in the framework these screens extend gives them a short way to say "toast the answer, and on success do X" or "on pull, do this; on load-more, do that". BaseActivity is the common parent, and it already holds the shared title bar and vlayout list, so it is the natural home. I plan to give it a toastThen(Runnable) that returns an AsyCallBack<Info>. It toasts info.message every time and runs the action only when code is 0. I also plan an onPull(SmartRefreshLayout, Runnable refresh, Runnable loadMore) that sets the multi-purpose listener. The other route the code suggests is a named callback subclass per screen. That would still leave one class per call site and gain little. A Runnable-based helper lets the sign-in case collapse to a single lambda.

The sign-in semantics must not drift. The toast shows on failure as well as success, and only code 0 triggers the reload. The reload after sign-in and on pull passes false, so no progress dialog appears. Only the first load passes true. For IntegralTaskActivity I pass an empty lambda for load-more. That screen turns load-more off, so the empty lambda only has to exist, not do anything. The field initializer for signSigninPost refers to taskPost and context inside a lambda. Those are read when the callback fires, not at construction, just as the anonymous class read them. taskPost is also declared earlier in the class anyway.

IntegralTaskActivity is the parent EnhanceMemberActivity builds on, so onTasks, showTasks and the click handler keep their protected signatures. Only their comments get shorter. The class comment shrinks to one line that still says what the screen is and that the growth screen reuses it. I drop the comments that only restated what the code now says in a single call.

Beyond this file, BaseActivity gains the helpers and their imports. I will probably also add a small nothing(...) helper for the empty-list view, which the order search screen wants. OrderSearchResaultActivity and NewShopActivity move to the helpers too. I still need to check whether anything else used the target and viewGroup fields I am taking out of BaseActivity, and give them a home wherever the cart animation needs them. Every subclass that still declares its own listener should be checked, so none keeps a stale import.

A test should check three things on the points screen. A sign-in answer with code 0 toasts the message and reissues the task request without a dialog. A non-zero code toasts and does not reissue. A pull-to-refresh reissues the request quietly, and the first open shows the dialog. For the order screen, it should check that confirming a receipt refreshes only on success.